The full-screen style holder and the related static resource holders and card view do not build. Their fields, getters and parameters carry annotations imported from androidx.annotation under names that package does not provide, so compilation fails and lint cannot check resource types. Each of these annotations should be the standard androidx resource-type annotation its value actually holds: color, drawable, layout or string ids. The goal is a clean build and normal lint warnings when a caller passes, say, a drawable where a color is expected. Runtime behaviour, including the UNSET (-1) defaults, must not change.

FullScreenStyle is a static holder of resource ids: nine style values that applyStyle overwrites together, plus an alternate button drawable and two layout ids with their own setters. Everything starts at UNSET, which is -1. Each field, getter and parameter except setUnifiedFullView's parameter is marked with one of three annotations imported from androidx.annotation: ForkFooterTightening, TaskAnglesLyricist and TypeMachineCoordinated. The androidx.annotation package has no types by those names, so the imports cannot resolve and the file does not compile. The same three names, and a fourth, VividTokensFormatting, appear in the CynoNor_2 subclass, ClearThiaminStarting_2, JunkStringsPeripheral_2 and LuckyCardView, so those files fail the same way.

The meaning of each unknown name follows from where it is used. ForkFooterTightening sits on every *TextColorRes field and getter and on the cardCreditTextColor parameter, so it means @ColorRes. TaskAnglesLyricist sits on backDrawableRes, btnDrawableRes, contentBackDrawableRes and bgResId, so it means @DrawableRes. TypeMachineCoordinated sits on fullLayoutView, unifiedFullView and setFullLayoutView's layoutRes, so it means @LayoutRes. VividTokensFormatting is used only for cardCredit in LuckyCardView.setCardData, which is text for the card, so it means @StringRes. JunkStringsPeripheral_2 supports this reading: its ForkFooterTightening field defaults to a text_gray resource.

I considered deleting the annotations to make the build pass, but that loses lint's check that a color id is not passed where a drawable is expected. These holders take bare ints from app code, often in long parameter lists of the same type; applyStyle and GramsCleanupDecompressing each take nine. Mixing up those arguments is an easy mistake, and the annotation check is the only thing that catches it. Writing local annotation types with these names would also compile, but lint only recognises the standard androidx annotations. So the fix is to swap in @ColorRes, @DrawableRes, @LayoutRes and @StringRes one-for-one and leave everything else alone.

These annotations only guide tooling and have no runtime effect, so the code that runs stays as it is. applyStyle still overwrites all nine values, including with 0 or UNSET. getAlternateBtnDrawableRes still returns UNSET until its setter is called. LuckyCardView.setBg still ignores -1. setCredit still treats a -1 amount as "clear". Some fields start at the -1 sentinel under a resource annotation, and setUnifiedFullView's parameter stays unannotated, as it is today. Lint may have an opinion on the -1 sentinels or on that unannotated parameter, and I will check its output rather than assume it is quiet.

The same swap has to happen everywhere these names are imported. That covers the files I know of: CynoNor_2's three forwarding methods, every field and getter in ClearThiaminStarting_2, JunkStringsPeripheral_2, and LuckyCardView's setCardData, setBg and setCredit. I should search the whole project for each of the four names, because any remaining import will still break the build. Each file should import only the annotations it uses; LuckyCardView needs StringRes, which the others do not.

A test should confirm the module compiles and that lint runs with no unresolved-symbol errors. It should also show that passing a color id to a @DrawableRes parameter now produces a resource-type warning. A small unit test on FullScreenStyle can pin down that the runtime contract is unchanged. Before any setter runs, every getter returns UNSET. After applyStyle, the nine values match their arguments in order. getAlternateBtnDrawableRes and getUnifiedFullView keep their earlier values after applyStyle.